The notifications list can get stuck and stop loading more items. This happens when a network response or failure arrives while the fragment is not considered active. After that, no further pagination requests go out. Loading should recover in every case. The view should be updated only when it still exists.

In the getNewNotifications callbacks, both onResponse and onFailure currently bail out right away when isFragmentActive() is false. The isLoading flag is probably what gates further requests. If so, it is never cleared on that early-return path. Once a callback lands while the fragment is paused or detached, the list stays "loading" forever and pagination or refresh never fires again. The guard also probably checks something broader than what the callback actually touches.

I'll reset isLoading = false first thing in both callbacks, before any guard, so the request state is always settled. Then I'll guard the UI work with getView() == null. That work covers the progress bars, swipeRefreshLayout and the rest, and those views only matter while the fragment's view exists. Keeping isFragmentActive() but moving the reset above it would also work. But getView() states the real requirement more directly. I still need to confirm isLoading is only meant as an in-flight flag. A test should deliver a response after the view is destroyed and assert there is no crash and isLoading is false. It should do the same for a failure.